SQLConnection's executeUpdate and executeQuery each create a JDBC Statement and never close it, so every raw SQL call leaks a statement on the connection. Updates should release their statement when they finish. Closing a query's result set should release its statement too.

Right now executeUpdate returns createStatement().executeUpdate(sql) and executeQuery returns createStatement().executeQuery(sql). Neither keeps a reference to the Statement, so nobody can close it. Each call leaves an open statement until the connection goes away. For executeUpdate the fix is simple: only an int comes back, so I can wrap the statement in try-with-resources and close it before returning. executeQuery is harder. Closing the statement would also close the ResultSet the caller still needs. So I call closeOnCompletion on the statement before running the query. The driver then closes the statement once its result set is closed. I'll note in the javadoc that closing the rows also closes their statement, so callers know what releases it.

The test should subclass SQLConnection, override createStatement, and record every statement it makes. The checks: after executeUpdate the first statement is closed. After the caller reads the query rows and closes the ResultSet, the second statement is closed too. The test also confirms the update count and row contents stay as before.